The screen-content lambda class still refers to Kotlin and Compose runtime types and methods by their usual public names: Lambda, Function3, Unit, MutableState, Composer, LazyItemScope, RowScope, TextUnitKt, Intrinsics and CollectionsKt. The runtime this project builds against exposes those types and members under other, short names. The file already uses those short names for many calls, such as N.f_2.b, D.u0_2.b and C1.j_2. Because of this mismatch the class cannot compile or link. The queue-status message, the bottom navigation bar and the two text rows it draws should resolve against the runtime the project actually ships, and behave exactly as they do now.

ScreenContentLambda2 is a three-argument composable lambda. Its classId chooses one of four bodies, and every body reads the one state held in $onInputTextChanged. Body 0 draws the queue-position message inside a rounded, coloured box. Body 1 builds the navigation bar. It loops over four label/icon/index triples, remembers a click handler for each one and draws each item. Bodies 2 and 3 draw the state's String value as text. At present the class extends kotlin.jvm.internal.Lambda, implements Function3 and overrides invoke. It casts to androidx Composer, LazyItemScope and RowScope, and it calls getSkipping, skipToGroupEnd, changed, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup.

The file is already mixed. Most of the modifier plumbing, the icon cache a.a_2.a, the triple type C1.j_2 and the NavigationBarItem-style call D.u0_2.b already use the runtime's short names. Even the comment about the group says it is "closed by t(false) below", but the code still calls endReplaceableGroup. What is left are the long names, which the project's runtime does not provide under those names. I don't know why the runtime uses these short names. I only need the class to bind to them.

The fix is to keep every line's logic and swap each reference for its counterpart. The base class becomes P1.j_2 and the interface becomes O1.f_2, with the entry point i instead of invoke. MutableState becomes F.d0_2 in the field and the constructor. Composer becomes F.q_2, with G for the skipping check, U for skip-to-end, Z to open a replaceable group, P and l0 for the remembered slot, F.l_2.a as the empty sentinel, and t(false) to close the group. The null check becomes P1.i_2.e, sp becomes p2.l_2.D, the text composable becomes D.M1_2.b, listOf becomes D1.m_2.g0 and Unit becomes C1.l_2.a. Function0 and the composable lambdas become O1.a_2 and N.a_2. One detail needs care: the two changed overloads do not map to one name. changed on the row scope object becomes g, and changed on the int index becomes e, so I have to pick by argument type and not rename blindly. I considered adding a thin adapter that keeps the old names, but the rest of the file already calls the short names directly, and sibling classes such as ButtonContent are being moved to them too. An adapter would just be a second style to maintain.

Nothing in the bit logic should move. The 81/16 and 91/18 skip masks stay the same, and so does the 14/4/2 scope-stability probe. The flags passed down, (intValue2 & 14) | 1575936, 3456 and the trailing masks 130544 and 131058, are also unchanged. The Z/t(false) pair must still wrap only the remember block, so that the group stays balanced on both the cached path and the rebuild path. The constructor keeps super(3) first. The unused ConsultScreens.roles read stays, because loading that class may run its static setup.

Other classes need the same treatment. ButtonContent gets the same swap to P1.j_2, O1.f_2, i, F.q_2, Z/t(false) and D.M1_2.b. Any caller that invokes these lambdas through Function3.invoke probably also needs a look. The local c is probably still the return value, so it must now be C1.l_2.a.

A test should first confirm that the class compiles and loads. It should then render each classId. For 0, the message should end with the queue position taken from state. For 1, four items should appear, only the item whose index matches the state should be selected, and tapping an item should update the state. Across recompositions with the same index, the remembered click handler should be the same instance. The skip paths should call U when the masks indicate nothing has changed.